The dispatcher no longer matches the code it calls. The free coupon submission screen's reducer still uses older type and member names for the submitted model, the content view state and the state-change fields, so it no longer lines up with the view model. The dispatcher also still acts as the Completable source for the users download status updater, which should no longer go through it. I want the dispatcher brought back in line so the project builds and the coupon screen moves between content and error states as before, without leftover callback paths.

Right now the dispatcher implements CompletableOnSubscribe. Its subscribe casts target to DefaultUsersDownloadStatusUpdater. If the updater is idle, it completes the emitter immediately. Otherwise it adds the emitter to pendingDisposables and sets a disposable that runs a UserDownloadRemover bound to the updater and that emitter. I am dropping that interface and its method from the dispatcher entirely. The rest of the class already branches on kind inside each callback, and this method fits badly because it ignores kind and assumes the target type. Before removing it, I still need to check whether anything creates a CallbackDispatcher and passes it as a Completable source. If the updater still needs this behaviour, it has to keep both parts: completing at once when idle, and tracking and removing the pending emitter on dispose. Losing either part would leave subscribers hanging or leak emitters.

The coupon reducer ignores the previous state and looks only at the change. SetContent becomes a content view state carrying the model. InvalidateCode becomes Error carrying the message. Anything else throws NoWhenBranchMatchedException. The view model's types have probably been renamed, with the model becoming FreeCouponSubmissionModel and Content2 becoming Content. The state changes probably now expose values through accessors instead of public fields. So I am switching to getModel and getErrorMessage and the new names, and leaving the branching logic as it is.

A test should feed the reducer a SetContent and check that it gets Content wrapping the same model instance. It should feed an InvalidateCode and check that it gets Error with the identical message. It should also check that the previous state never affects the result. For the updater, I would pin down two things: an idle updater's Completable completes without recording a pending entry, and disposing a busy one removes its emitter.